When changing a user's privacy key with SHA, the form always treats the old privacy value as a password, even when it contains a colon. The auth path already accepts a colon-separated value as a ready key. Privacy should behave the same, so users can supply an existing localized key.

Today the SHA privacy branch always runs oldPriPass through SnmpV3.passwordToLocalKeySha with the engineId. A key entered in colon form gets hashed as if it were a password, so the old key is wrong and keyChangeSha16 builds a bad change value. The auth branch already checks for a colon with indexOf and, if one is found, uses the value as a key. I want to reuse that same rule here rather than invent a different format or add a separate input field, so both fields read the same way.

In the colon case I parse the value with SnmpString and use getValue() as oldKey. Only the first 16 bytes matter for keyChangeSha16, so anything shorter than 16 bytes is rejected. The rejection throws an SnmpException whose message is built from the "UsmInsert 6" resource and the text of _labels[i]. I still need to confirm that this resource wording fits the privacy field. The new key stays localized from newPriPass as before. Tests should cover three cases: a value with no colon is still localized, a colon value of at least 16 bytes is used as the key directly, and a shorter colon value raises the error.